When the splash screen's permission rationale dialog is up and the user grants every permission in Settings before tapping OK, tapping OK does nothing. The app stays on the splash screen instead of moving on to Home. OK should open Home whenever nothing is left to ask for.

In ActivitySplash, the positive-button branch (case -1) of the rationale dialog calls checkPermissions() and ignores what it returns. If some permissions are still missing, checkPermissions() sends a new request, and the result comes back through onRequestPermissionsResult with code 102, so that path works. If everything was granted while the dialog was open, it sends nothing and returns true. That true is thrown away, so no callback fires and the splash never advances. The fix is to act on the return value and call openNextScreen() when it is true. I prefer this over sending an empty request just to get the callback, because it reuses the same way Home already gets opened. The comment there needs updating to match.

The test drives the flow in Robolectric. It denies all three permissions on the first request with code 102, with the camera rationale enabled so the dialog appears. It then grants CAMERA, WRITE and READ before clicking the positive button, idles the main looper, and checks that the intent started after the 5-second delay targets Home_Activity.